The order key generators (OrderPayKeyGenerator and its sibling OrderKeyGenerator) don't say which database their SQL is meant for. The MyBatis-Plus version we're moving to expects an IKeyGenerator to declare its database type. We need the generators to keep working under it on our MariaDB database.

OrderPayKeyGenerator implements IKeyGenerator through executeSql only. That method builds a "select '<id>'from dual" string with the Sequence-based id quoted inline. Nothing in the class says which database the SQL targets. In the newer MyBatis-Plus API, which probably came with the move to MybatisPlusInterceptor and inner interceptors in BaseConfig, IKeyGenerator also requires dbType(). So the class has to declare it, and the database it names should match the database we actually run on. I'll return DbType.MARIADB, which is the same value the PaginationInnerInterceptor is built with.

I'm leaving executeSql alone. Its SQL already works on MariaDB, and the odd missing space before "from" isn't part of this task. OrderKeyGenerator has the same shape, so it gets the identical override. Other IKeyGenerator implementations in the project probably need the same change and still need checking. A test should confirm that dbType() returns MARIADB, and that executeSql still produces a quoted numeric id selected from dual.